The unit screen's test checks three unrelated things in one method: the exercise list's headers and descriptions, the game card's shape and tap, and the video list's tap. When one part breaks, the later checks never run and the test name says little about what failed. Each behaviour should have its own test, named for what it promises. Separately, nothing checks that going back to the grade screen after it has opened a unit does not launch that unit again. That return path should be covered. The StartApp doc comment is also wordier than it needs to be.

Today pagesListTheirItemsAndOpenThem calls startUnit once, then walks page 0, page 1 and page 2 in turn. The first assertion to fail aborts everything after it, so a broken header rule on the exercise page would hide any problem with the game card or the videos. I want three tests: exercisesShowAHeaderPerRunOfOneType for page 0, gameCardIsHalfAsTallAsWide for the card on page 1, and tappedVideoOpensAndLeavesTheList for page 2. Each calls startUnit itself. That costs a little setup per test but gives independent failures and readable names. The bodies keep their existing assertions; only the split and the fresh activity per test are new. I keep idle() before measuring the card's height, since the card is probably laid out only after the looper runs.

In the grade test, after checking the extras passed to the unit screen (unit name, grade id, unit id, lock flag), I add a stop and start of running[0]. This probably acts as the user leaving the grade screen and coming back. Then I assert that activity.opened() is null. If opened() hands back the next started intent, as its use in these tests suggests, this checks that the restart does not fire the unit intent again. Whether opened() consumes the intent it returns, or returns only the newest one, still needs a look. If it does neither, the null check would fail because of the earlier launch and not because of a new one.

The StartApp comment shrinks to one line naming the grade properties. In the unit details fragment, the comment about videos taking full width at 16:9 goes away, while the width from displayMetrics stays. No production behaviour changes here.